The callback that handles the verification-code request in the ringtone screen is cluttered. It has redundant casts to Context, CharSequence and Runnable around every toast and runOnUiThread call. It also has a leftover local alias for the activity and null-check assertions on values that are not needed. This noise makes a small class hard to read and maintain. I want the callback tidied so it reads like ordinary Java, and it must behave exactly as it does now: the same toasts, timer start and stored expected code, on success and on failure.

Right now VerifyCallback wraps each anonymous Runnable in an explicit (Runnable) cast before passing it to activity.runOnUiThread. Each ToastTool.showWhiteToast call casts the activity to Context and the literal to CharSequence. In onResponse, the activity is copied into a local named owner just to pass it to RingtoneFakeActivity.setExpectedCode. The result of optString("message") is passed to Intrinsics.checkExpressionValueIsNotNull, and the response parameter goes through checkParameterIsNotNull. None of these casts do anything: the activity is already a Context and a string literal is already a CharSequence. Once the casts go, the android.content.Context import is unused.

My plan is to drop the casts, the owner alias and the expression-value assertion, and pass activity straight through. optString never returns null, so that assertion cannot fire. I'm also dropping the checkParameterIsNotNull on response, because response.body() is called right after and would fail on null anyway. The exception type changes, and that sits inside onResponse before the try, so I'm fine with it. I'm keeping the checks on call and on the onFailure arguments, so the change stays small and doesn't spread into a wider pass over Intrinsics usage. I could also fold the two new JSONObject(resp) parses into one. I'm leaving that alone so I don't change parsing behaviour in a cleanup.

Behaviour should not change. Status 200 still starts RingtoneFakeActivity.getTimer(activity) and shows "发送成功". Any other status, or an onFailure, still shows "获取验证码出错啦". setExpectedCode still gets the message before the UI runnable is posted. A test should pin down those three paths and confirm the expected code is stored from the message field. Nothing outside this file needs changing.